The Realm proxy for CartRealm copies unmanaged list elements through a call named `realm.q0(item)`. Nobody can tell from that name what it does, and even the comment above it repeats it. The proxy should say plainly that each unmanaged element is copied into the Realm, matching the readable Realm API names.

In the list setter of `prilera_compressed_CartRealmRealmProxy`, while the object is under construction, an unmanaged list is rebuilt. Null and already managed items are kept as they are and order is preserved. Every other item passes through `realm.q0(item)`. The comment describes this step with the same unclear name. Going by the other proxies, where the same call becomes `realm.copyToRealm(item)`, the call copies the item into the Realm, so `realm.copyToRealm(item)` is the name it should carry. I rename it at both call sites in this file and in the comment.

The surrounding files get the same treatment: `copyToRealm`, `getName`, `getTable`, `setConstructionFinished` and so on. I keep this purely a rename, with no change to branching, null handling or ordering. Before relying on it, I still need to check that `Realm` really exposes `copyToRealm` with a matching signature and that no `q0` callers remain. A test should build an unmanaged list that mixes nulls, managed items and unmanaged items. It should then confirm that only the unmanaged items get copied and that order is preserved.